The exchange Retrofit factories, Okex included, expose their client as a property fixed once on first use, so the client can't be looked up fresh at the point of each request. Order-book and candlestick fetches should get the client from the factory every time, consistently across all exchanges.

Right now Okex reads RetrofitFactoryOkex.retrofit for both the order-book fetch and the candlestick fetch. The pair goes from "btc/usdt" to "BTC-USDT", and an unknown time value sends an empty interval. Because the client is a stored property on the factory object, every call reuses whatever was built first. That probably leaves no clean way to rebuild or reconfigure it. I'm turning that access into a getRetrofit() call on each factory. A property with a custom getter would leave the call sites untouched, but an explicit function makes it plain that each request asks the factory for the client.

This touches every factory and every caller. Besides Okex, Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto and MXC read .retrofit in the same two places, and the factory definitions themselves still need a look. The pair conversion, interval mapping and try blocks stay as they are. A test should pin down two things: both Okex requests go through the factory function with the converted pair, and no reference to the old property survives anywhere.